The acceleration SDK keeps an internal error code, innerErrorCode, that tells callers why initialization or acceleration failed. Today it is set from bare negative integers scattered across the class: -1 at start, -2 during init, -4 for bad parameters, -5 when the VPN fails to start, -6 when parsing a response throws, -7 on an HTTP failure. Nobody can tell what a value means without reading the code, and the values can drift out of step with the documentation. We want each error state to have one clear, shared definition while callers keep receiving the same values.

Right now AccelerationSdk writes raw integers into innerErrorCode. The field starts at -1. init sets it to -2 while it runs. The start path sets -4 when applyAppInfo rejects the app info, and then posts START_ACCELERATE_FAIL with "Parameters Error!". The VPN callback sets -5 when the VPN does not come up. The HTTP failure handler sets -7 when the request type matches and vpnStarted is false. The response-parsing catch block sets -6. Each value only means something in the context of the line next to it, and -3 never appears in this file, so whoever reads the code has to guess what is missing.

I want each of these to be a named constant in Constants, next to START_ACCELERATE_FAIL and the HTTP_REQ_TYPE_* values, because the class already gets its shared codes from there. I could make an enum, but innerErrorCode is an int and is probably returned or logged as a plain number, so an enum would change the public shape. Named int constants keep the numbers exactly as they are and make each assignment self-describing. The names follow the meaning at each site: INIT_NONE, INIT_RUNNING, PARAMETERS_ERROR, START_VPN_FAIL, HTTP_PARSE_EXCEPTION and HTTP_RESPONSE_FAILURE.

The main risk is a value mix-up. -6 goes with the parse exception and -7 with the HTTP failure when the VPN has not started, not the other way round. Each constant must carry exactly the number it replaces. Constants also needs the new entries. Someone still needs to check whether a -3 exists elsewhere, say in a getter or in another accelerator class, and whether other files compare against these literals. Those comparisons should move to the constants too.

A test should pin down the numbers themselves: INIT_NONE is -1, INIT_RUNNING is -2, PARAMETERS_ERROR is -4, START_VPN_FAIL is -5, HTTP_PARSE_EXCEPTION is -6 and HTTP_RESPONSE_FAILURE is -7. Where practical, a test should also drive init and a parameter-rejection start, then check that the reported error code matches the expected constant.